Before the event page opens checkout, it needs to know which tickets are on sale for the event. The event repository has no way to ask for an event's ticket inventory in a form the event screen can observe. That form means loading state first, then the data or an error. This lookup should be added to the repository.

Today EventRepositoryImpl covers event fetches and watch/unwatch. Those go through requestFlow, which yields a Response, or through cached fetches. Nothing fetches ticket inventory. apiService2 probably already has a getTicketInventory call that takes the event id plus three optional arguments. I'll pass null for all three, since the event page only needs the default inventory. Those parameters still need a look to confirm null is the right default. The view model wants a Resource: Loading, then Success, or Error with its exception wrapped once in ErrorHolder. So I'll use resourceFlow with the request id "ticket_inventory_request" rather than requestFlow. That lets observers tell the inventory result apart from other requests.

The interface needs the matching declaration. EventViewModel collects the flow into LiveData, and the activity moves to the checkout TicketInventory type. A test should check that Loading comes first. After that, a successful call should give Success carrying the inventory, and a thrown exception should give Error. Both should carry the same request id.